Several handlers and listeners compare against raw Android integers: -1 for layout sizes, 4 for the back key, 1 for touch-up, 0 for the wheel's scroll message. Comments have to explain each one. These should read as the named platform and class constants, with behaviour unchanged.

In SlidingTitleNavBarHandler, the gravity message case stretches centerText to fill its parent. It does this by setting the layout params' height and width to -1, and a comment explains that -1 means MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT itself, which makes the comment unnecessary. The value is -1, so the layout does not change. I could wrap this in a helper, but the same two assignments appear only in a couple of handlers. Using the platform constant directly is the clearest choice.

The same cleanup applies to the other places. TitleNavBarHandler gets the identical change for titleText. LoadingDialog's onKeyDown compares against KeyEvent.KEYCODE_BACK instead of 4. EditTextTouchListener uses MotionEvent.ACTION_UP instead of case 1. WheelScrollHandler checks WheelView.MESSAGE_SCROLL instead of what 0, so that constant has to lose its private modifier to be reachable from the handler. A test could confirm that the gravity message still makes centerText match its parent in both dimensions.